The date picker modal calls the dialog composable through an unclear short name, K_2.a, while related files are moving to readable type names. The call should name the real dialog host so it reads clearly and the code stays consistent.

In DatePickerModalKt the composable builds dialogColors from DatePickerDefaults. It copies the color into accentColor and then opens the dialog by calling K_2.a with onDismiss and a ComposableLambdaKt.e lambda. The name K_2 says nothing about what it does. Sibling files are replacing short names like i_2, t_2, p_2 and o_2 with Modifier, Intrinsics, Function2 and ComposerKt. This file should do the same, so the call should name DatePickerDialog_androidKt.a directly.

This is only a rename of the call target. The arguments, the lambda key 540568767, and the confirmSelection behaviour stay as they are. Dates still reach onDateSelect before onDismiss runs, and a null from state.c() is still passed on. I still need to check that DatePickerDialog_androidKt.a is resolvable and takes the same parameters. The import or class reference has to line up so the file compiles. A test should check that confirming still delivers the selected date, or null, and then dismisses.